The hand-written serializers for the playlist, track, notification and favorites response classes are full of redundant casts. Decoded values get cast back to List, String or the model type, and CompositeEncoder gets cast to itself. This noise makes the serializers harder to read and review. They should read cleanly without changing what gets encoded or decoded.

In NeteasePlaylist's serializer, the decode branch for element 3 casts the result of decodeNullableSerializableElement to List before assigning it to tracks. The encode side wraps output, which is already declared as CompositeEncoder, in a cast to CompositeEncoder before calling encodeLongElement, encodeStringElement and encodeIntElement. The same pattern appears in NeteaseTrack, NeteasePlaylistDetailResponse, NotificationApi's ReadRequest, NotificationPage and both favorites responses. The cast-to-List result probably compiles the same without the cast, because the method infers its return type from the serializer and previous-value arguments. I still need to confirm this against the library's generic signature for decodeNullableSerializableElement. The encoder casts are no-ops by definition.

I am dropping only those casts. I leave the (KSerializer) casts on childSerializers[i].getValue() alone, because Lazy.getValue returns Object and that cast is still needed. The conditions that gate each element, such as id != 0L, the areEqual checks against "" or EmptyList, and the shouldEncodeElementDefault calls, stay exactly as they are. Existing round-trip tests should still pass: default-valued fields are skipped, the seen bitmask comes out the same, and nullable tracks, ar and songs decode back to null when the element is absent.